The merge loop that overlays stored challenge plans onto the workouts loaded from XML uses names that mislead. It calls the stored plans "customWorkouts" and uses opaque loop variables "obj" and "ev". Rename them so the code plainly reads as matching each workout to its stored plan by id. Behaviour stays the same.

Right now the else branch loads workouts from R.xml.workouts and fetches PlanStorage.getChallengePlans() into a list named customWorkouts. For each workout, called obj, it scans that list, using ev, for an entry whose id matches by TextUtils.equals. If one matches, the stored days replace obj.days. Otherwise obj.generate() runs and needUpdate is set. The logic is fine. The names are the problem: these are challenge plans from storage, not custom workouts, and obj and ev say nothing. The comment already speaks of a "stored schedule", so I'll use storedPlans, storedPlan, workout and plan to match it.

This is a pure rename, so I'm keeping the inner loop exactly as it is. It has no break, so when ids repeat the last match still wins, and I won't change that quietly here. Any other uses of these local names sit in this method. Existing tests should still pass, and a check that stored days override generated ones while unmatched plans set needUpdate would pin that down.